In ClauseRewriter's ORDER BY handling, the local holding the order items is misspelled as "ordernings". The typo makes the rewrite logic harder to read and search. Rename it to the correct spelling without changing what the rewriter does.

When the clause is ORDERBY, the rewriter pulls the order list from root.getOrderBy() into a local named ordernings. It then walks each OrderItem and runs its expression through Expressions.replace with the matcher. Where the expression comes back as a different object, it rebuilds the item with the same descending flag, null order and collation, and at the end sets the list back on root. Nothing here is broken. The only problem is the misspelled name, which someone scanning or grepping for "orderings" would miss.

I'll rename the variable to orderings at each place it is used and touch nothing else: the replacement check, the OrderItem rebuild and the setOrderBy call stay as they are. Similar cleanups of unclear local and field names are going into other classes at the same time. The name is local to the block, so no callers need updating. No new test is needed beyond the existing ORDER BY rewrite coverage still passing, since behaviour is identical.